The push-notification service's debug logging calls unclear methods on the incoming message, `g()` and `a()`, where it means to log the sender and the notification body. These should use the readable, documented Firebase accessors, so the logs show the right values and the code stays clear and survives library updates.

In `onMessageReceived`, the service logs "From: " plus `remoteMessage.g()`. When a notification payload is present, it logs the body through `remoteMessage.getNotification().a()`. Those short names are unclear. Nothing in this class says which fields they return. They also depend on the library's internal naming, so they could fail to resolve or start returning other data. The nearby code already uses the public API (`getData()`, `getNotification()`), so `getFrom()` and `getBody()` are the obvious matches for the log labels.

The null check on `getNotification()` stays in place, so the `getBody()` call is still guarded. `getBody()` itself may return null, but string concatenation simply prints "null", which is acceptable for a debug log. Other classes probably use the same short-name pattern and still need a look. A test could feed in a `RemoteMessage` with a known sender and notification body and check that the logged strings contain both.